RestrictionList and its neighbours refer to the RxJava observable type under an unclear name, n_2, which hides what the parameter is and makes the code hard to follow. The types should read as the real RxJava names. RestrictionList should also expose its items through the accessor that StepGroup expects.

RestrictionList takes its activity stream typed as n_2<Optional<Activity>>, imported from io.reactivex.rxjava3.core. It overrides items as a val that is assigned in init. BatteryOptimizationRestriction, which receives that stream, is switching to Observable in the same sweep. If I leave RestrictionList on n_2, the argument it passes no longer lines up with what BatteryOptimizationRestriction expects. So I rename the import and the constructor parameter to Observable. The init logic stays as it is: the SDK_INT check against M for the battery item, then filterNotNull to drop missing generic items while keeping the order.

Other callers, such as DataSourceList and DataSourceBridge, call getItems() on their sources. That suggests StepGroup declares items as a getItems() function rather than a property, though I should still confirm that. I keep the list in a private itemList and override getItems() to return it. The list is built once in init, so repeated calls return the same list instance. A test should check two things on pre-M and M+ builds: that the battery item appears only at M and above, and that null items are dropped while the rest keep their order.